The QR pay scan screen cannot get its ViewModel. When the screen asks the Hilt ViewModel factory for a QrPayScanViewModel, the activity and view-model components do not know that class. No provider is registered for it and it is not in the set of known ViewModel keys, so the request fails and the screen can't open. The scan ViewModel needs to be wired in like the other screens' ViewModels, with the QR pay, settings and account-checking dependencies it expects. The goal is for the new QR pay feature to be reachable at all.

Right now AppInjector holds one SwitchingProvider field per ViewModel, such as notificationDetailViewModelProvider and registerEditOcrResultViewModelProvider. It builds each one in the constructor with an integer id worked out from a seed expression. It then publishes them in a map keyed by the ViewModel's class name. ActivityComponentImpl keeps a matching set of key names, and the Hilt component declarations list each ViewModel's KeyModule and BindsModule. QrPayScanViewModel appears in none of these, so the factory has nothing to return for it.

I'm adding a qrPayScanViewModelProvider field and putting it in the map under QrPayScanViewModel.class.getName(), in alphabetical order between NotificationDetailViewModel and RegisterEditOcrResultViewModel. The same entry goes into the key set in ActivityComponentImpl and into both module lists. On the SwitchingProvider side, a new case 77 builds the model through QrPayScanViewModel_Factory. It passes the application, AppInjector.qrPayRepository, AppInjector.settingRepository and AppInjector.cardPaymentRepository, then injects the base repository the same way the RegisterOtp case does. The provider id I pass from AppInjector has to land on that case. I'm writing it in the same XOR-with-seed form the neighbouring fields use. Whether it really lands there depends on what SeedA3230533.value() returns, and I expect it comes out to 77. A hard-coded literal would stand out from every other field, so I'm keeping the existing pattern and checking that the expression resolves correctly.

The fourth constructor argument needs a static accessor on AppInjector. SwitchingProvider calls it as cardPaymentRepository, and it returns a TransferAccountChecker. That name doesn't fit the returned type, which is unclear, but I'm keeping it to match the call site. Like settingRepository, it goes through createInstance with a fixed id, 236777. In the dispatch switch, which works on id modulo 0xebdb2a95 ^ DispatchSeed.value(), I'm adding case 8. It builds a new TransferAccountChecker from myAccountRepository(injector). For that to work, 236777 has to reduce to 8 under the current dispatch seed, and I need to confirm that rather than assume it. Each call creates a new instance with nothing cached, which is fine for an unscoped dependency. I also need to check that AppInjector.qrPayRepository exists with a matching createInstance case, because SwitchingProvider relies on it and it isn't part of this file's work.

The main edge case is an id collision. If the new provider id or 236777 lands on an existing case, the factory quietly builds the wrong object, and the cast then fails at runtime instead of at compile time. The existing map, key set and module entries stay in place, so no other screen's lookup should change.

A test should ask the ViewModel factory for a QrPayScanViewModel and check that it gets a real instance with its base repository injected. It should also call AppInjector.cardPaymentRepository directly and check that it returns a TransferAccountChecker. Finally, it should check that the key set and provider map contain the same class names, so a missing entry on either side shows up straight away.